When the Resultados (Objetivos Específicos) screen creates the obligatory PROPOSITO row from the project's purpose, the row is saved without the current subproject or an ordering value. It should belong to the active subproject and sort first, like the other results do.

Today insertarResultadoProposito writes the PROPOSITO row into PRY_RESULULTADOS_INTERMEDIOS with only ID, NUMERO, DESCRIPCION and PROYECTOID. The purpose text has its single quotes doubled. The row carries no SUBPROYECTOID and no CAMPOORDEN. So, probably, queries that filter or order results by subproject either miss it or place it arbitrarily among the user's results. The fix is to fill both columns at insert time: Inicial.subProyecto.getActualID() for the subproject, and the literal 'A' as order key so the row comes first. I am choosing this over patching it later with an update or special-casing it when loading. The existing campos/valores arrays passed to MetodosStaticos.insertarRegistro make adding two columns trivial.

I still need to check that the block's load query and its ordering really use SUBPROYECTOID and CAMPOORDEN, and that 'A' sorts ahead of whatever the other rows get. Tests should confirm that exactly one PROPOSITO row exists with the right description after saving. They should also confirm it cannot be deleted and follows changes to the project purpose.